The task manager activity carries needless ceremony that makes it harder to read. A temporary collection holds the pid map's keys only so they can be looped over. A one-off string buffer builds the fixed "#.#" number format. An inflated row view gets cast to View even though it already is one. A cleanup pass across the app wants this screen tidied like the others, with no change to what it displays: the same per-process memory figures, the same formatting, the same rows.

Right now the memory-gathering loop assigns `pidMap.keySet()` to a local `Collection<Integer> keys` and iterates that. For each pid it asks `getProcessMemoryInfo`, converts total PSS to megabytes by dividing by 1024.0, and formats it with a `DecimalFormat`. The pattern for that format is built by appending "#.#" to a fresh `StringBuffer` on every pass. In `getView`, the result of `getLayoutInflater().inflate(...)` is cast to `(View)`, but `inflate` already returns a View. None of this is wrong. It's just noise, and the other screens in the same pass are getting the same treatment (string concatenation in logs, unqualified `Settings.System`, inline intents).

I'll iterate `pidMap.keySet()` directly and drop the `Collection` import, which then has no remaining use in this file. I'll pass the "#.#" literal straight to the `DecimalFormat` constructor and drop the cast. I could hoist the `DecimalFormat` out of the loop as well. I'll leave it where it is to keep the edit narrow and the per-iteration behaviour obviously identical.

The iteration order must not change, because the existing comment explains that `arr_memory` and `arr_pidpm` follow ascending pid order and `getView` matches entries back by process name. Iterating the same `keySet()` view keeps that order exactly, and the auto-unboxing into `int key` is unchanged. The format output is the same string pattern, so 153600 KB still shows as "150". A test is hard here because of the device memory APIs. What matters is that the rows show the same names and memory strings as before, and that the file compiles cleanly without the unused import.